The static access token field on BaseActivity is named AccessToken_2. The "_2" suffix suggests a second token, or a leftover from one, but there is only one access token. It should carry a plain name that says what it holds, so readers and the tests that check the token are not misled.

Right now BaseActivity has a public static String AccessToken_2, initialised to empty. The token response handler parses the JSON and reads only access_token. It stores the value in TokenPreference via set_TOKEN and also assigns it to AccessToken_2. The comment above that block names the field too. No other token field sits next to it, so the suffix carries no meaning. I'll rename the field to AccessToken and update the assignment and the comment so they agree.

Because the field is public static, every outside reference has to change with it. SessionTest asserts BaseActivity.AccessToken_2 equals "fresh" after the grant, so that assertion moves to the new name. Other call sites across the project probably read the field as well, so I'll search for AccessToken_2 to catch them. The behaviour stays the same: the existing test should still show the token landing in both TokenPreference and the static field.